The config repositories, sponsors among them, probably no longer build cleanly. The compiler cannot settle the generic types of the hand-built metadata-to-URL-to-fetch chain in fetchRemote. I want each repository to compile again and still return its typed Maybe of the config model, with no change in behaviour.

fetchRemote in SponsorsConfigRepository builds its pipeline directly from RxJava's internal SingleMap and SingleFlatMap constructors. It maps metadataRepository.metadata through CachePanelWriter(SponsorsUrlSelector(), 1) into a URL, flat-maps that with ConsumerMapperAlt(resourcesService::fetchSponsors), then calls toMaybe(). These are Java classes whose type parameters Kotlin has to infer from the mapper objects. My guess is that inference fails or widens here, so the inner Single is not seen as Single<String> and the outer Maybe does not match the declared Maybe<SponsorsApiModel>.

The smallest fix keeps the structure and states the types: cast the inner SingleMap to Single<String> (which needs the Single import) and the toMaybe() result to Maybe<SponsorsApiModel>. Passing explicit type arguments to the constructors would also work, but I would have to name the metadata type in every repository. Rewriting everything with .map/.flatMap is a larger change. The casts are unchecked, so a wrong selector type would only fail at runtime. The splash repository gets the same treatment, while the analytics repository instead casts its flat-map lambda to Function<String, SingleSource<String>>. A test should confirm that fetchRemote still emits the model fetched from the URL selected out of metadata.